The favorites screen test checks which posts appear and in what order, but never checks how a row is laid out. A row should read across, with the title beside the post's picture and level with it. The test should catch a regression that stacks or misplaces them.

The FavoritesTest waits until two episode titles show up, then asserts their order with assertEquals. After that it unlikes the first one. Nothing in it looks at geometry. So if the row layout broke and the title dropped under the logo or overlapped it, this test would still pass. Since it already renders real rows in MainActivity, it is a cheap place to also pin down the shape of one row.

I'll take the first view with id post_root and look up post_logo and post_title inside that row, not across the whole window, so both rects come from the same item. I'll use getGlobalVisibleRect for each. The check is that the title's left edge is at or right of the logo's right edge, and that the title's top is above the logo's bottom, which shows they share a band. I'm deliberately not asserting exact alignment or pixel values, so it holds across densities. Both rects go into the failure message. The only other edit is importing assertTrue.